Tearing down a stub-server test does not reliably stop that test's background work before the next test starts. Teardown should wait only for this test's background tasks and app handler to go idle, and fail clearly if they never do. It must not run or provoke more work on the main looper that the next test shares.

Today stopServer cancels ads with AdManager.cancelAll(true), posts a latch countdown to GarteLinYiTuApp.appHandler, and then calls waitFor until the latch is released and the AsyncTask pool has no active threads. I suspect waitFor does more than poll. It probably drives the main looper, and maybe the scheduler clock, on each pass. In teardown that can run this test's queued main-looper work and start new loads, such as Home's banners turning, so the pool keeps getting busy again. That is the same effect the FragmentSettingsTest change guards against.

So I am replacing waitFor with a plain loop that checks the same two conditions. It sleeps 10 ms of real time between checks, has a 10000 ms deadline, and fails with "background work timed out" when the deadline passes. It never touches the main looper. Anything the background posts there is left queued and dropped with this test's queue, which the comment now explains. The appHandler looper quit and server.stop() stay as they are. A test should show that no load from one test reaches the next one.